When an edge crosses the border of a fixed group, the layout temporarily attaches it to the group node, but today it attaches the wrong end and turns the edge around. Delegate layouts then see reversed edges, and the end point that should survive the reattachment belongs to the wrong end. Edges should keep their direction and end points.

In FixedGroupVisitor, the branch that records an edge in originalSources means the source end lies inside the fixed group and should move to the group node. Instead it reads the absolute target point, calls setEdgeNodes(edge, edge.target(), node) and writes the target point back. The edge comes out reversed: the old target becomes the source, and the group becomes the target. The branch that records originalTargets has the mirror mistake, putting the group at the source and the old source at the target. So any direction-sensitive delegate gets reversed edges, and the restore step, which probably puts back only the recorded end, has to work on an edge whose ends were swapped.

The fix is to replace only the recorded end and keep the other: setEdgeNodes(edge, node, edge.target()) with getAbsoluteSourcePoint/setAbsoluteSourcePoint in the source case, and the mirror in the target case. A test should use an edge from a node inside a fixed group to an outside node, and the reverse case. During the delegate run the group must be the source (or target) while the other end stays unchanged. Afterwards the edge should have its original source and target again, with the end point the delegate gave it.